The ad base activity leaks resources. The XML parser used to read the ad config defaults is never released after parsing, and the native and AdMob banner ads are not torn down when the activity is destroyed. Both should be cleaned up so the activity releases what it holds.

Right now the activity types the result of resources.getXml(R.xml.ad_config) as a plain XmlPullParser. It walks the events with next() and then drops the parser without closing it. I'm retyping it as XmlResourceParser so close() is reachable, and calling it once the parse loop finishes. In onDestroy, which is final, I also destroy nativeBannerAd (it is nullable) and adMobBannerAdView. The banner view is a lateinit, so I guard that call with an isInitialized check; otherwise destroying the activity before the banner is set up would crash.

The existing test fakes getXml by returning a Proxy over a real Xml.newPullParser(), forwarding every call reflectively. A plain pull parser doesn't have close(), so forwarding that call would fail. I make the proxy return null for "close" and forward everything else as before. The test should still confirm the config defaults are parsed correctly now that the close call is in place.